The private NDEF-update helpers in the tag classes are all named `_updateNdef`, with a leading underscore. That breaks the Java naming conventions and does not say which path each class uses to write. Give them conventional names that say what they do.

In `MifareClassic`, the private `_updateNdef(byte[] ndef)` method is called from two places. One passes a freshly allocated one-byte array after `RFPollingStop` and `FindCard`. The other passes the result of `GetNdef()`. Both calls sit inside try blocks that catch `MifareConnectionException`. The method declares `MifareConnectionException`, `MAD1Exception` and `MifareAuthenticationException`. `Type4Tag` has its own private `_updateNdef`, so the same underscored name means different things in different classes. I want each name to be valid camelCase and to hint at its strategy, so the Mifare one becomes `updateNdefByType` and the Type 4 one becomes `updateNdefByDesfire`.

This is a pure rename. The signature, thrown exceptions and body stay as they are. The method is private, so only the call sites inside each class need updating. I should still search the other tag classes for leftover `_updateNdef` definitions or uses. No behaviour changes, so existing tests only need to compile and pass as before.